AppUtils2 has piled up many alias methods that just forward to one helper, so callers such as the banner click handler use different names for the same action. Each action should have one name, making the class smaller and easier to follow without changing what any click does.

On a banner click, type 1 calls AppUtils2.openBannerPage with the adapter's context, and type 8 calls AppUtils2.openLink with the fragment's context and banner.getRedirect(). Both look like thin aliases. AppUtils2 is full of these wrappers: getTips, addTipCount, addCoins, isNoAds, isAdFree, isBadgeCandidate and others. Other call sites reach the same review-page action through onDialogConfirm, goToRate, handleConfirm and openAdLink. I'm folding each group into one canonical method. This file then calls openReviewPage for type 1 and openUrl for type 8.

I'd rather drop the aliases than keep them as deprecated forwarders. If they stay, new code keeps picking whichever name it finds first. Before deleting openBannerPage and openLink, I need to confirm they really forward to openReviewPage and openUrl with the same arguments, so the behaviour doesn't move. Every remaining caller of the removed names also needs updating. The compiler will flag any I miss. A test should pin down that type 1 opens the review page, type 8 opens the redirect URL, and other types still do nothing.